SecurityConfigurerTest logs the VWSession on to the hard-coded connection point "CP_SecDOS". That name only works if something else has registered it. The test should reach the connection point that belongs to the object store of the deployed case type fixture, the same way the other test suites now do. Then the suites stop depending on ad hoc names.

Right now the test builds a DeployedCaseTypeFixture on the target store's symbolic name and then logs on with the literal "CP_SecDOS". That ties the test to a connection point registered under a made-up name somewhere else. If the fixture's store changes, or that registration goes away, the logon fails. Other suites are moving the same way: ObjectStoreReInitTest, SolutionDeploymentTest and CloseCaseTest now get their connection-point names from ConfigurationTool.connectionPoint(storeName) instead of "CP_DeployDOS", "CloseCP" and similar.

So I import ConfigurationTool and log on with ConfigurationTool.connectionPoint(fixture.os.get_SymbolicName()). The name is then derived from the store the fixture actually uses. I key it on fixture.os rather than retyping a string, so the name stays consistent if the store name changes. I still need to check that the fixture or shared setup registers the connection point for that store, and that the roster and queue definitions still land in the right isolated region. The test should still create the roster and the "CL_Adjuster" queue without any connection-point property set by hand.